The local data store's fetch wrappers forward to ApiClient methods whose return types do not match what the wrappers declare. Meanwhile, ApiClient hands login, registration, password reset and settings back to the local store under method names the store does not declare. The two classes lean on each other, and the mismatches probably keep this from building at all. Each wrapper should reach the server and return the response type it already declares. Account save and load must also follow the renamed account fields, prize phone and balance. Accounts already stored on devices must keep loading.

Right now every fetch method in LocalDataStore is a one-line forward to ApiClient.getInstance(context2). The targets look arbitrary. fetchSettings declares DataListResponse and calls fetchMyCoupons, fetchUser calls resetPassword, and fetchBalance calls ApiClient's fetchSettings. The class comment already warns that the wrapper names do not match the endpoints. That warning is fine on its own. The real trouble is that the target and the declared return type do not line up, so callers that read fields off the declared type get the wrong shape or nothing.

The deeper cause is the relationship between the two classes. ApiClient delegates login, register, loginWithParams, resetPassword and getSettings to its localStore. The store, in turn, would send those same calls back to ApiClient. Even with the names corrected, that is a loop between the two classes and no network request ever happens. So I should not rewire the store to the correct ApiClient methods. I need a separate class that actually performs the HTTP request and parses the answer. It should own the session token and account through LocalDataStore, and sit below both. I'll call it DataRepository. The store forwards into it, and ApiClient forwards into the store under the store's real names: loadAccountQuery, fetchOrders, fetchRecord, fetchList, fetchUser, fetchBalance. That gives one direction of calls with no cycle.

In the store, each wrapper keeps its name and parameters. Each gets a target whose return type matches what it declares, and where a target already returns the wrapper's declared type, that type stays. fetchSettings changes its declared type to ProductListResponse to match getSessionResult, which probably means checking its callers. fetchGoods and fetchPage both end up on fetchBalance. That looks odd, but both declare AddressIdResponse, so I'll leave it and keep the class comment pointing readers to the target rather than the wrapper name. The comment now names the new class instead of the singleton.

The account table needs care. UserInfo2's fields lotteryPhone and money become prizePhone and balance. I will only change the Java side of saveAccount and the loader. The column names "lotteryphone" and "money" in tg_account stay as they are, so rows written by older builds still load, and no schema change or migration is needed. The level column is still read as an int while the others are strings, and the existing comment about that stays put. The delete-then-insert pattern in save also stays.

Several other things change along with this. ApiClient's return types and store calls need to match the new store names. RecordApi has the same wrapper pattern and moves to the repository too. Anything else still calling the removed or renamed ApiClient methods, or reading lotteryPhone or money, needs a look. Inside the repository there are a few behaviours to keep in mind. An unreachable server comes back as the body "600", which BaseResponse.parse reads as a network error rather than an exception. getInstance rebuilds the instance when the Application context changes, so tests do not share a stale singleton. The "shop.server" system property redirects the host, so tests can point at a local server.

A test should pin three things. First, each store wrapper sends its request to its target and returns the declared type populated from the server's answer. Second, a saved account, including prizePhone and balance, round-trips through tg_account unchanged. Third, login, register and reset routed through ApiClient complete without recursing. A case with the server down should show the "600" path surfacing as a parsed error response rather than a crash.